Generated view-binding classes such as CardBinding still raise their null-pointer failures through the old ThrowHelper utility. The project has moved to NullChecker, so the bindings should throw through it as well. The missing-view and null-parent failures should keep their current messages.

CardBinding has two failure paths. The bind path finds that a required view is missing, turns its id into a package:type/entry name with getResourceName, and throws a null-pointer error saying "Missing required view with ID: " followed by that name. The inflate overload that takes a parent throws with the message "parent" when the parent is null. Both paths go through ThrowHelper.throwNullPointer and then return null, which is never reached. The need is consistency: the other code now throws through NullChecker, so the bindings should too. I am only changing the callee. The message text and the unreachable return null after each call stay as they are, because the bind path still needs a return to compile, and in inflate the return keeps the null-parent branch from falling through to inflater.inflate.

Other generated bindings probably make the same ThrowHelper calls and need the same edit. I still need to check that NullChecker.throwNullPointer exists with a String parameter and that CardBinding can see it, through an import or the same package. A test should inflate with a null parent and expect a NullPointerException with the message "parent". It should also bind a root that lacks a required id and check that the message contains the resource name.